The post fragment's callback tells the fullscreen listener about layout changes by naming each argument to its layout-change method. That method's declaration is being changed elsewhere, and named arguments at these call sites would stop compiling against it. The calls need to keep compiling and keep passing exactly the same values in the same order, so fullscreen video and orientation behave as they do today.

`PostFragmentCallback` calls `onLayoutChanged` in three places, each time with named arguments `adjustOrientation`, `allowLandscape`, `allowFullscreen`, `listener`, `webview` and `orientation`. The first resets the layout when `currentFullscreenListener.isLocked`. The second handles a `WebChromeRequest` with a non-null view, passing true, true, false, a new `PostFragmentCallback(fragment, 10)`, `request.view`, and Landscape or Portrait depending on whether `hostActivity?.requestedOrientation` equals Landscape's `rotationDirection`. The third is the 7324 branch, which resets with falses and nulls. The method's declaration is changing in other files, probably through renamed parameters or a move to a form where Kotlin named arguments are not allowed. Either way, these call sites depend on names they should not need. I could keep the old names in the declaration, but that ties the interface to this caller. Passing the arguments by position removes the dependency.

The risk is ordering. Three booleans in a row are easy to swap without the compiler noticing, so each call has to keep the old order exactly. If an overload of `onLayoutChanged` also takes six arguments, the bare nulls could become ambiguous, so I still need to check that. A test should confirm the listener receives the same values as before in all three paths, especially the orientation chosen from `requestedOrientation` and the callback kind of 10.